When a slider tile is parcelled, for example on state save and restore, it comes back with its title but without its tiles. The restored slider then shows no content. Sliders need to survive parcelling with their tiles intact, in the same order.

Today the slider adapter's writeToParcel writes the superclass fields and then only the title. Its Parcel constructor reads back the same fields, so tilesList is never written and stays unset after restore. That is why a restored slider loses its inner tiles. The fix is to write tilesList right after the title and read it back at the same point, keeping write and read order identical. The comment that describes the layout has to say so as well.

I'm using writeParcelable and readParcelable with CimTilesList's class loader rather than flattening the adapters into a plain list. That keeps whatever the list tracks internally, such as content-tile indices. This assumes CimTilesList implements Parcelable correctly, which still needs checking. writeParcelable handles a null list, so an empty slider round-trips too. A test should parcel a slider holding a few tiles, unparcel it, and check the title and the tile order.